The rotate-piece test in ObjectSelectPuzzleTest is meant to show that a tap arriving while a piece turns from 270 to upright is ignored. Today it sends two taps one after another through the host's normal tap helper, which probably does not reproduce a real quick double tap. The test should send the second tap while the piece is still turning, the way a player would.

For each piece, the loop reads whether the rotation rounds to 270 modulo 360 before tapping. When that is the first such case, it taps again right away through host.tap and asserts that the piece is correct. Those two host.tap calls may each be a complete, separate gesture with time between them. If so, the second tap might arrive after the turn already finished, or be handled in some other way, so the assertion may not truly test "a tap during the turn is refused." I want the second tap to land inside the turn, with real touch timing.

For that first 270 case I build four MotionEvents at the piece's screen centre, taken from ProgramHost.toScreen on getCenterX and getCenterY. They alternate ACTION_DOWN and ACTION_UP and are 30 ms apart in event time. I feed them straight into host.activity.onTouchEvent, recycle each one, then run for 1f before asserting isCorrect. Every other step still uses host.tap, so the usual path stays the same. The test now pins down that a quick second tap leaves the piece upright rather than turning it on past upright.